The push config's `getHost()` is declared as returning a nullable string, yet it always yields a host, either the staging or the production push host. Callers have to handle a null that never actually occurs. The host should be exposed as non-null so callers can use it directly.

Today `getHost()` in `PushConfigProvider` returns `String?`. The first branch casts the proxy result to `String?`. The fallback picks between two literal hosts depending on whether `YPNetUtils.BASE_URL` equals the staging API address. So the only path that can produce null is a supported proxy result that is itself null. The literal-host fallback can never be null. I want the override to promise `String`, and the cast becomes `as String`.

That narrowing has an edge case. If a redirect ever returns null while `isSupported` is true, the cast will throw instead of passing null along. I accept that, since a push host of null is meaningless anyway. The interface `IPushConfig` probably has to declare `getHost()` as non-null too, otherwise this override narrows a nullable contract. Callers that use `?.` or `!!` on the host probably need cleaning up; they still need a look. A test should pin down that the staging base URL yields the staging push host and that any other base URL yields the production host, both as non-null values.